The community new-user test taps the add button, moves to the next page and taps "美食". It never checks what that square page shows when the user has no groups. We want the test to pin down that the group recommendation sections stay hidden in that empty case, so a regression that shows empty sections gets caught.

Right now the test opens CommunityMainActivity, clicks id_community_top_add, calls NewUser.next() and throws away the activity it returns, then taps "美食" and checks the started groups intent. Nothing in it looks at the square page's own state. NewUser.tap is becoming a real touch through the window's decor view, so hit testing decides what takes a click and hidden or zero-size views take none. That makes it worth stating what the page actually shows. The "美食" tap still has to land, so it probably sits outside the hidden sections. That needs a look when the test runs.

I'll keep the activity NewUser.next() returns and, after the idle, assert that R.id.group_recommend_more is not shown. I use isShown rather than a visibility check because isShown also accounts for hidden ancestors, which is the case when a whole section is collapsed. That needs the assertFalse import. The test should pin down that, with no groups in the cloud's answer, the "more" entry of the recommendation section is not displayed.